ScreenContent, the holder that keeps a screen's arguments so the screen can be redrawn with the same values, still takes its confirm, dismiss, back and retry callbacks as Kotlin stdlib function types. Related composables now use the project's own no-argument callback type. ScreenContent needs to accept that same type so callers can pass their callbacks through unchanged and the class no longer depends on the Kotlin runtime.

Right now ScreenContent stores onConfirm, onDismiss, onBack and onRetry as Function0, and its constructor takes four Function0 parameters. It imports Unit, Function0, Function1 and Function2 from the Kotlin runtime. Elsewhere, ContentLambda's variant 1 constructor already takes its four no-arg callbacks as Action. ComposeHelpers now uses Action for ShowRamNotice, ShowListenCard and RoleSwitchContent. Keeping Function0 here would mean casting or wrapping at every handoff and would keep the Kotlin dependency alive. So I'll retype the four fields and the matching constructor parameters to Action and drop the Kotlin imports. The other constructor arguments, including the trailing int, stay as they are.

Some things need a look. The class still implements Function2 and still types onTextChange and onCheckedChange as Function1. With the imports gone, those names must resolve within the package. Sibling classes moved to vv1 and hv1, so these probably need the same treatment. If invoke returns Unit.INSTANCE, it likely has to become f56.a too. Every call site that builds a ScreenContent has to pass Action values. A test should build one with distinct Action instances, invoke it, and check that each callback reaches the redrawn content in its own slot.